NavBarColorDialog still refers to a string-walking helper and reaches the FIDO environment singleton through a static INSTANCE field. Both names have changed elsewhere in the project, so the dialog no longer compiles. It should build again and keep tinting the navigation bar from the configured color text.

Today the dialog builds a code-point array by walking an empty string with a StringWalker. Later, when FidoUafEnvironment.defaultText has text, it takes the dialog's window, reads FidoUafEnvironment.INSTANCE into a local, parses the color and calls setNavigationBarColor. The helper type and the static field have probably been renamed or made private as part of a wider rename. Sibling classes are being moved the same way, for example to FidoPresenter, BiometricManager and ProgressView. So this file has to follow suit: use CodePointIterator, which keeps the same hasNext/next shape, and call FidoUafEnvironment.getInstance().

I won't add a compatibility alias for the old names. Going through the accessor fits how other singletons here are already reached. The local env seems unused, but I'm keeping the lookup in place in case getInstance has initialization side effects. That still needs a look before I drop it.

Behavior should not change. The parse still reads the static defaultText, and the hasText guard still skips empty values. A test should confirm the file compiles against the renamed types. It should also check that a valid defaultText still sets the navigation bar color and an empty one leaves the bar untouched.